The subscription map screen writes its log output through an opaque logger reference, `L7.a_2.a`, whose methods `b` and `d` say nothing about level or purpose. This makes log calls hard to read and hard to search. The related map and cluster-renderer classes are already being moved to readable names. This screen should log through the app's normal logging library, with clear debug and error levels.

Right now `SubscriptionMapActivity` logs in three places through `L7.a_2.a`. Two calls use `b` with a format string. One is the security exception when enabling my-location in the map setup path. The other is `onConnectionFailed`, which logs `connectionResult.errorCode`. The permission-result path uses `d(e, ...)`, passing the throwable first. It's unclear what `b` and `d` mean. From the call shapes, `b` is probably a debug-level format call and `d` an error call that takes a throwable. The sibling `MapActivity` is switching to readable Google Maps types and imports `timber.log.Timber`, so Timber is the logger to use here too.

I'll add the `timber.log.Timber` import and map `b` to `Timber.d` and `d(e, msg)` to `Timber.e(e, msg)`. That keeps the format strings and arguments unchanged. The message texts stay identical, so anything that greps logs still matches. Behaviour around the calls doesn't change: `showErrorDialog` still runs after logging the connection failure. I still need to check that a Timber tree is planted in debug builds, or these lines produce no output. I also need to check whether other references to `L7` remain, so the dependency can be dropped. There's little to unit test. At most, a test could plant a test tree and assert that `onConnectionFailed` logs at debug level with the error code.